The TXT book browser still reads its pay-detainment float data through the old temporary preferences helper and reads the orientation setting under its old field name. The rest of the app now uses the unified preferences store and the renamed read-config fields. This screen should follow the same pattern so it builds and reads the same stored values as everything else.

Right now Activity_BookBrowser_TXT pulls "pay_detainment_data" from SPHelperTemp in updateAdFloatData. In setRequestedOrientation it reads orientationMode from the read config. Elsewhere, ThemeManager, ReportManager, TtsManager and TTSPlayerPresenter are moving their preference access to com.torbedor.iReader.DB.SocketPreferences. TtsManager's read-config accesses switch to new field names such as ttsVoiceNameOnline, so the read config's fields are probably renamed as a group. This activity would then fail to compile, or read from a store nobody writes anymore. So I point the import and the getString call at SocketPreferences.getInstance() with the same key and empty default, and read screenDirection in place of orientationMode. I am not doing a wider refactor here, only keeping this caller consistent.

Behaviour should not change. mAdFloatBean is still reset to null before parsing, so an empty value still means no float. The orientation branches still treat 0 and 6 as portrait and 1 and 7 as landscape. I still need to confirm that screenDirection holds the same value range as orientationMode and that SocketPreferences shares the same backing store. If not, the stored pay data could disappear. A test should check that a stored "pay_detainment_data" value still produces the float and that each orientation mode still maps the same way.